Parsing the MDM device list and device details crashes when the server sends an explicit JSON null, or a non-object value, for a nested section. This happens for "user", "os", "network" or "security", or for a non-array "imei". Devices with no assigned user, or with missing OS or network info, can make the whole screen fail to load. These sections should be treated as absent in that case. The affected fields should keep their defaults, and the rest of the device should still be parsed. Well-formed payloads should parse exactly as they do today.

In MDMDeviceModel, both the list parser and the details parser guard each nested section the same way. They check containsKey for the key, check that the map lookup is not null, and then cast the value with `as JsonObject` (or `as JsonArray` for "imei"). The guard looks reasonable, but with kotlinx.serialization a JSON `null` in the payload is not a Kotlin null. The lookup returns the JsonNull element, which passes the `!= null` check. The unchecked cast then throws a ClassCastException, and parsing of that device, and probably the whole response, is lost.

So the guard is checking the wrong thing. It tests whether the key maps to a Kotlin reference, when it should test whether the value has the shape the code is about to use. An explicit null is the realistic case, for example a device with no enrolled user. A server that sends a string or number where an object is expected would fail the same way.

The simplest fix is to replace each `!= null` with a type test, `is JsonObject` for "user", "os", "network" and "security", and `is JsonArray` for "imei". A type test is false for a missing value, for JsonNull, and for any other element type, so the cast that follows can no longer fail. I considered comparing against JsonNull explicitly, or wrapping the blocks in try/catch. Comparing against JsonNull still leaves wrong-typed values to crash. A try/catch would hide real problems and could drop fields parsed earlier in the same block. I also considered the `jsonObject` extension accessors, but those throw on a mismatch too. The type test keeps the existing structure of the code and only tightens the condition. I'll keep the containsKey checks to match the surrounding style, even though the type test alone would cover the missing-key case.

When a section is skipped, its fields keep whatever the model initialises them to. The existing comment in the list parser says username keeps "-" when no "user" object exists, while neighbouring fields fall back to "". That behaviour now applies to a null "user" as well as a missing one, which matches what the comment describes. imeiNo likewise keeps its initial value when "imei" is null or not an array. The details parser's "user" block also reads the email nested under "user", so it is skipped in the same way. The change touches only the outer guards. Fields inside each block are still read with containsKey plus `!!.jsonPrimitive`, and I'm leaving them as they are for now. Whether a null leaf value, or an "imei" entry that isn't a primitive, is handled acceptably still needs a look as a separate concern.

Other places in the project probably use the same `containsKey && != null` then cast pattern on JsonObject values. They are worth searching for and fixing the same way, since they would fail identically on a JSON null.

Tests should parse a list payload and a details payload in which "user", "os", "network" and "security" are each `null`, and "imei" is `null`. Each case should parse without throwing. Username should stay "-" in the list case, and the other fields from those sections should keep their defaults. Fields outside those sections, such as serialNo and customerId, should still be populated. A case where a section holds a primitive, such as a string, should also parse without error. A fully populated payload should yield the same values as before, including the comma-joined imeiNo.